The chat history row holder still calls the loader's old accessors, getChat() and getPartner(). The loader now exposes its chat info and the single-chat participant under different names, so the row holder needs to follow that API to compile and keep rows showing the right name and contact.

ChatHistoryRowHolder reads state from ChatHistoryLoader when it binds a row. It takes the ChatInfo to get chatName, and for SINGLE chats it fetches the other participant through getPartner(). This happens in two places: once for chatType and again in the later switch on loaderType. The loader now offers getChatInfo() and getMember(), and other callers are moving to the same names. The profile dialog listener, for example, replaces hasActivePartner() with a check on getMember() and isMemberHidden(). The row holder has to follow, or it will not build.

I'm renaming the calls and leaving the logic alone. I'm not adding a partner-style wrapper back into the loader, because the loader is settling on the member naming. One thing needs a look: getMember() now returns ChatMessage, so I have to check whether the type assigned to contact and c still fits. Rows for SINGLE chats with a null member also need checking. A test should bind a SINGLE and a non-single chat and confirm the name and contact come out correctly.